The generated binding classes, SingleLayoutBinding among them, do not line up with the androidx data binding API. They call and override members with short, unclear names such as j, n, r, k, d and g instead of the library's real methods, and they give no way to force a full rebind through invalidateAll. The bindings should plug into ViewDataBinding like normal generated code, so the framework can set variables, rebind and check for pending work.

Right now SingleLayoutBinding builds its views through ViewDataBinding.j with a count of 1 and no id map. It requests rebinds through n() and overrides r, k, d and g for the variable setter, the field-change hook, the binding pass and the pending-work check. These names are unclear and do not match the abstract methods ViewDataBinding declares, so the class probably either fails to compile against the library or never overrides anything the framework calls. The fix is to use the real names: mapBindings, which takes an extra includes argument that I pass as null; requestRebind; setVariable; onFieldChange; executeBindings; and hasPendingBindings. I also need an invalidateAll override. It should do what the existing path already does: set dirtyFlags to 0x2 under the lock and request a rebind.

Behavior otherwise stays the same. Variable id 3 is still accepted and cast to SingleLayoutViewModel without being stored. executeBindings only clears the flags, and hasPendingBindings reports any nonzero flags. The other generated bindings (ItemLayoutBinding, TruckTitleBinding, CarOptionItemBinding, CleanCardBinding) need the same renames, and the ones that notify use notifyPropertyChanged instead of c. Other call sites of the old names still need a look. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings; setVariable(3, null) returns true; and an unknown id returns false.